The image viewer screen does not build against the standard Android support library. It calls ViewPager through short names like a() and c() that the library does not provide. Its separate page-change listener also cannot reach the private title update. The screen should build and behave as before: open at the requested page, keep the "n/total" title current while paging, and stay correct after a delete.

The activity sets up its pager with pager.a(pagerAdapter), pager.a(new ImageScanPageChangeListener(this)) and pager.a(position), and reads the current page with pager.c() in the delete handler. What these one-letter calls are meant to be is unclear from their names, and they don't resolve on android.support.v4.view.ViewPager. Going by their arguments, they are probably setAdapter, setOnPageChangeListener, setCurrentItem and getCurrentItem, so I'll call those. The listener class implements an interface named cc, which also has to become ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Its onPageSelected calls activity.updateTitle, and updateTitle is private in another class. I'll make it package-private rather than fold the listener into the activity, which keeps that class small. The same renaming is needed in the other pager and chart screens.

Behaviour has to stay the same. updateTitle adds one to the position only when imagePaths is non-empty, so an empty list still shows "0/0". In the delete branch, the list is reloaded from storage and the title is then refreshed from the pager's current item, so the order of calls matters and stays as it is. A Robolectric test should open the viewer with a "position" extra and check the title shows position+1 over the count. It should also check that paging updates the title through the listener, and that deleting down to no images leaves "0/0" with the delete button disabled.